PointsHistoryListFragment2, like several sibling fragments, reaches its view-binding and builder support through terse single-letter names such as org.a.a.c.b, c, a_2 and org.a.a.a.c. Methods named a() play several unrelated roles: registering, swapping, notifying, the view callback, and building. This makes the fragments hard to read and review, and the references don't line up with the readable AndroidAnnotations API the project builds against. Each fragment should use that library's real names while keeping the same lifecycle and building behaviour, so anyone reading or changing these fragments can see what each call does.

Today onCreate calls c.a(injector) to make this fragment's notifier current and keeps the one it replaces. It then runs inject, which registers the fragment with c.a((b) this). Next it calls super.onCreate and puts the previous notifier back with c.a(previousInjector). Later, onViewCreated calls injector.a(this), and that calls back into a(a_2 hasViews), which runs showEntries(). The nested builder extends org.a.a.a.c, and its a() creates the fragment and hands it the inherited field a as arguments.

The trouble is that the same letter means different things. c.a swaps notifiers in one place and registers a listener in another. a() is both the view callback and the build method, and a is a field too. Nothing in the code explains the types a_2, b and c. I'll point each reference at the library's real names: HasViews, OnViewChangedListener and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged, plus FragmentBuilder with build() and args. I could add local aliases or hand-roll the listener wiring, but the code already follows the library's notifier pattern exactly. A pure rename keeps the behaviour and makes the least change.

The order inside onCreate has to stay as it is. The swap happens before inject, and the restore happens after super.onCreate, so registration goes to this fragment's notifier and any outer notifier is put back afterwards. The explicit casts on the listener and HasViews arguments also stay. Anything that calls builder().a() has to move to build(). I still need to check that args in FragmentBuilder can be reached from the subclass. The sibling fragments need the same treatment: PendingRechargesFragment, DashboardBannersFragment and CallerIdPendingFragment. Some of them also use the UI-thread helpers, which become UiThreadExecutor.runTask and BackgroundExecutor.checkUiThread. The build setup needs a look to confirm the androidannotations api dependency is there.

A test should check that builder().build() returns a PointsHistoryListFragment2 carrying the arguments it was given. It should also check that once the view is created, onViewChanged runs exactly once and showEntries is called. Finally, after onCreate the previously current notifier should be current again, so later fragments don't register with this one by mistake.